The download-node screen decides whether to show "全部开始" or "全部暂停", and whether to hide the start-all button, by comparing download states against bare numbers like 1, 3 and 4. Nobody reading the code can tell which state each number means. If the download manager's state values ever change, the screen silently breaks. The screen should use the download manager's own named states so its behaviour stays tied to their meaning.

Today `getDownLoadStatus` walks the course's download list. If any file's state is 1 or 3, it returns 1. It adds 4 to `totalState` for each file whose state is 4. If the sum equals the list size times 4, it returns 4. Otherwise it falls through with `stats = 0`. The callers then show or hide `downnode_allstart` when the status is 4, and set the "全部暂停" text and `allDown` when it is 1. The same check is repeated in the update path. From how they are used, 1 probably means downloading, 3 waiting and 4 finished. The download manager has to expose those values as `STATE_DOWNLOADING`, `STATE_WAITING` and `STATE_FINISH`, so that constant class probably needs those fields added or confirmed.

I am replacing each literal with the matching `DownManager` constant rather than adding a local enum or separate constants in the activity. The file states come from the download manager, so its definitions should be the single source. The logic stays identical. Waiting still counts as active, and "all finished" still needs a non-empty list where every file is finished. The sum-times-constant trick depends on `STATE_FINISH` being nonzero, which still needs a check. A test should pin down a mixed list, an all-finished list, and a list with one waiting file.